BackgroundFragment passes bare integers where Android expects named constants. TypedValue.applyDimension gets a literal 1 for the unit, in three places, and the horizontal LinearLayoutManager gets a literal 0 for its orientation. Comments exist only to explain what those numbers mean, and a reader has to trust or check them. The code should say plainly that it subtracts 96dp from the screen height and lays the list out horizontally. Nothing about what the screen does should change. The same kind of cleanup is happening in the other editor fragments and listeners.

In this fragment the fit height for the sticker, the origin bitmap and the picked bitmap is computed the same way each time. It is heightPixels minus TypedValue.applyDimension(1, 96, displayMetrics), cast to int. The 1 is the dip unit, and a comment spells that out ("Unit 1 is COMPLEX_UNIT_DIP"). The background list gets new LinearLayoutManager(getContext(), 0, false), with a comment saying 0 means horizontal. It also goes through a pointless local, recyclerView2, which is only an alias of recyclerView. The behaviour is correct. The problem is readability: the meaning lives in comments rather than in the code.

I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP in all three applyDimension calls and the 0 with LinearLayoutManager.HORIZONTAL. I'll drop the recyclerView2 alias and call setLayoutManager on recyclerView directly. The part of the comment that only decodes the number goes. The 288 px example at density 3.0 stays, because it still helps a reader. TypedValue is already used here, so no new import is needed. I considered pulling the repeated "screen height minus 96dp" expression into a helper, since it appears three times. That would be a bigger change than a constant swap, though, and I'd rather keep this purely mechanical so each line can be checked against the old value.

The values must not change. COMPLEX_UNIT_DIP is 1 and LinearLayoutManager.HORIZONTAL is 0, so the compiled behaviour should be identical. The int cast still applies to the whole subtraction. The reverseLayout argument stays false. The setAdapter call right after setLayoutManager is untouched, and it already used recyclerView.

The same treatment goes to the sibling files. OverlayFragment gets the 106dp bottom bar and its horizontal recycler. CalloutCanvasMatrixRunnable gets its two 110dp uses. CalloutTextRefresher and AutoResizeTextRunnable get setTextSize(2, 30) becoming TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. The two click listeners pass Toast.LENGTH_SHORT instead of 0. Since this is a pure rename of constants, a test would pin down that the fit matrix for a given bitmap and display metrics is the same before and after. At density 3.0, for example, the height passed to createFitMatrix should be heightPixels minus 288. The recycler's layout manager should also report horizontal orientation and no reversal.